When I drag an image with two fingers and then lift one, the image often jumps before it follows the remaining finger. The comment in the listener already promises dragging continues without a jump, so that should hold no matter which finger lifts first.

Right now, on ACTION_POINTER_UP the listener switches activePointerId to the other finger and reseeds lastX/lastY from event.getRawX()/getRawY(). Those calls give the raw position of the pointer at index 0, not of the finger that stays. If the first finger is the one lifting, index 0 is still that finger in this event, so lastX/lastY get its position. The next ACTION_MOVE then adds the gap between the two fingers to the translation, and the image jumps.

I could read the raw position of the staying pointer by index, but the per-index raw getters only exist on newer API levels. Clearing lastX/lastY to NaN at pointer-up is simpler and works everywhere. The first ACTION_MOVE afterwards sees NaN and takes the current position as its baseline, so that move adds nothing and later moves track normally. Probably only that first move is lost, which should be small. A test should lift each finger in turn and check that the translation does not change on the first move after the lift.